The date/time question model refreshes its bound answer texts by calling notifyPropertyChanged with hard-coded integer ids. Those numbers break silently whenever the generated binding ids shift, so clearing an answer may refresh the wrong field or none at all. The refresh should target the intended properties by name.

Right now the reset path in DateTimeModel clears the answer and then calls notifyPropertyChanged with the literals 11, 29, 28 and 18. The binding for this layout keys its dirty flags off field ids. Going by its own comparisons, 11 is timeAnswer and 29 is dateAnswer. I take 28 and 18 to be yearAnswer and yearMonthAnswer. These ids are assigned by the data-binding generator. Any new bindable property anywhere in the module can renumber them, and the compiler won't notice. I'll import the generated BR class and use BR.timeAnswer, BR.dateAnswer, BR.yearAnswer and BR.yearMonthAnswer. That keeps the same four notifications and the same intent, but tied to names.

The same literal-id pattern shows up in VASModel, NRSModel, RadioButtonModel (38 for answer) and in the binding impls (15 for model, 0 for _all). Those should all move to BR constants together, so nothing stays on stale numbers. A test should clear a DateTimeModel and check that a registered callback receives exactly those four BR ids.